The media item row composable still holds its dependencies as ScreenViewModel, ItemController and ItemObserver, and its long-press menu action is ItemMenuAction. Those types no longer match what the rest of the screen passes in, since the surrounding code now works with a dialog state, a navigator and a player state listener. Because of that the row no longer fits the code that creates it. The row should accept and store the new collaborators so it builds against them again, while keeping its current behaviour: remembered handlers are rebuilt only when their inputs change, and composition slots are read in a stable order.

MediaItemRowContent is a Function4 that holds a HapticFeedback, a view model, a controller, a coroutine scope, a metadata State, an observer and a selection State. When it composes, it checks with the composer whether the feedback, model, item, controller and scope have changed. It uses a bitwise | so that every changed call runs on each pass and the slot order stays fixed. If anything changed, or the remembered value is still ComposerMarkers.EMPTY, it builds and stores a new ItemMenuAction. The click handler works the same way, keyed on the item, the metadata State (the object, not its value), the observer and the controller.

The types are the only problem. The fields and the constructor are typed as ScreenViewModel, ItemController and ItemObserver, but the callers now supply a DialogState, a Navigator2 and a PlayerStateListener. The menu lambda also needs to become the HapticLaunchAction class, which takes the same arguments in the same order (feedback, model, item, controller, scope, and the int tag 1). I would retype the fields, the constructor parameters and the locals copied from them, and construct HapticLaunchAction in place of ItemMenuAction. I would keep the field names viewModel, controller and observer even though they now fit less well, because renaming them widens the change and could break other code that reads these public final fields. Whether anything outside reads them still needs a look.

The memo logic must not change. runtime.changed(model) stays the plain changed check rather than changedInstance, and the order of the changed calls, the | chaining and the EMPTY check all stay as they are. Reordering them would move which slots get read and cause recomposition mismatches. The click-handler block further down presumably builds its own action from itemObserver and itemController. It needs checking to confirm that the class it builds accepts a PlayerStateListener and a Navigator2, and that no other code in the file still refers to the old types.

Other files have to match. Whatever creates MediaItemRowContent must pass the new types in the order DialogState, Navigator2, PlayerStateListener. HapticLaunchAction must also exist with a compatible constructor. A test should check three things: the menu action is remembered across recompositions when its inputs are the same, it is rebuilt when the model or controller instance changes, and a long press still triggers haptic feedback and launches through the navigator on the given scope.